Several files import library symbols under local aliases, for example `getScreenWidth` as `screenWidth`, `OnKeyboardListener` as `KeyboardListener`, and `CircleIndicator` as `BannerIndicator`. Readers then have to look up what each alias means. Call sites should use the library's own names so the code is easier to read and search.

In KtpConfirmFragment, `getScreenWidth` is imported as `screenWidth`. The dialog window width is set with `screenWidth() - dp2px(80)`. That call looks like a local helper, and a search for `getScreenWidth` misses it. I want to drop the alias. I could import `getScreenWidth` directly, but importing `ScreenUtils` and calling `ScreenUtils.getScreenWidth()` shows which utility class the value comes from. Only that one call site uses the alias in this file as far as I can tell, but I should check the rest of the file for other `screenWidth` uses before removing the import. The computed width stays exactly the same.

The same cleanup applies to the other aliased imports. `KeyboardShiftListener` should implement `OnKeyboardListener`. `BannerAdapter2` should construct `CircleIndicator`. `ImageCompressor` should take and create `OnCompressListener`. None of this changes behavior, so the check is that the project compiles and the dialog still opens at the same width.